Page selection parameters can be given a page index through the builder, but there is no way to set the page count or to record what should happen after the selection. Callers need to supply both when building the parameters, and later code needs to read the after-selection action back.

PageSelectionParams already has pageCount and pageIndex fields. The builder offers withPageIndex, which goes through target.setPageIndex, but it has no method for pageCount. There is also nowhere to keep an action that should run once a page is chosen. I'll add an int afterAction field with a public getter and no public setter, so only the builder can set it. I'll also add two builder methods, withPageCount and setAfterAction, that assign the target's fields directly and return the builder for chaining. The setAfterAction name doesn't match the with-prefix the other builder methods use. That's awkward, but callers elsewhere probably expect that name, so I'll check before renaming it.

The class comment says a page index of 0 reads as absent. For afterAction, 0 is simply the unset default, and whatever consumes the params has to treat it that way. The callers and consumers in other files still need a look to confirm they pass and read these values. A test should build params with a page count and an after-action value and check that both come back unchanged. It should also check that a params object built without an after-action returns 0.